Across several screens, the Bundle locals that pass extras to other activities carry numbered names like bundle2, bundle3 and bundle4. The numbers say nothing about what each bundle is for, so readers have to trace every use. The names should describe their purpose, and navigation behaviour must stay exactly as it is.

In the login activity's click handler, the user_updata_pro_tv case builds a Bundle named bundle2 and puts the privacy-agreement URL into it under the "url" key. It then opens WebViewActivity with that bundle. The "2" probably only avoids a clash with the bundle local in the case just above. Since it's a pure readability problem, I'll rename it to privacyBundle. The key, the URL path built from TeacherUtils.getTeacherHost() and the target activity all stay the same.

I'm not extracting a shared helper for "open URL in WebViewActivity", even though the pattern repeats. That would widen the scope, and a rename carries no behavioural risk. The same treatment goes to similar locals in the home fragment, the read-plan detail screen, the question list and the review activity. Each gets a purpose-based name, or the plain name bundle where no other local of that name is in scope.

In every case I need to check that the new name doesn't shadow or collide with another local in the same switch scope. The "moreTv4" case in the home fragment already declares bundle, so the points bundle there can't reuse that name. There is no new behaviour to test. Compiling and tapping the privacy-agreement link to confirm the page still loads is enough.